The callback class `InsetsDispatcher` implements interfaces with opaque names such as `SwipeRefreshLayout.h_2` and a method `c()`. It also goes through local wrappers (`ListenerRegistry.Callback`, `PlayerEvents.Listener`) instead of the real Media3 and SwipeRefreshLayout APIs. This makes it hard to read and keeps it tied to app-private indirection. It should implement and call the standard library interfaces directly.

Today `InsetsDispatcher` serves three purposes. It is a listener-registry callback whose `invoke` casts its argument to `PlayerEvents.Listener` and forwards `onPlaybackStateChanged` with the snapshot's `playbackState`. It is a swipe-refresh listener through the unclear `SwipeRefreshLayout.h_2`, whose `c()` method reloads comments when `kind` is 1 and schedules a search load otherwise. It also implements `InsetsListener`. The refresh logic itself is correct; only the types and names are obscure. I want the class to declare `androidx.media3.common.util.ListenerSet.Event`, `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`, and `Player.Listener` in `invoke`. Then a reader sees the real contracts.

Renaming locally is not enough. The sibling dispatchers (`ActionDispatcher`, `PermissionHandler`, `EventSink`) use the same wrappers, so they have to move in step. Whatever registers these objects with the player's listener set and with `SwipeRefreshLayout` still needs a look, to confirm it expects the Media3 and AndroidX types. The `kind` branching and the insets handling should stay as they are. A test should pin two things down. Refresh with kind 1 reloads comments and any other kind triggers search. Dispatching the event calls `onPlaybackStateChanged` with the snapshot's state.